In the Bluetooth drawer menu, reopening a group's device list makes the divider spacing between rows get thicker each time. Tapping refresh again while a spinner is still turning leaves the old animation running on its view. Dividers should stay constant, and each spinner should stop when a new one starts.

When the drawer binds a group row, it sets the group's `GroupDeviceAdapter` on `recyclerView_dev` and then unconditionally calls `addItemDecoration(itemDecoration)`. A RecyclerView keeps a list of decorations, so every rebind of the same view stacks another copy and the offsets add up. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding on each bind would also work, but it is more churn for no gain. Since this view only ever gets this one decoration, a count check is enough. The same guard probably belongs in the other places that add decorations on each show, such as the popup list and the test activity.

In `StartAnimation`, `mAnimation` is simply overwritten. An earlier infinite rotation keeps running and can no longer be reached, so I will call `end()` on it first when it is non-null. That also leaves the old target at its end rotation. A test should rebind a row several times and check that the decoration count stays at one. It should also start the animation twice and check that the first animator is no longer running.